The selectable list adapter misbehaves in two ways. In single-select mode, checking a row can clear the selection or cause redundant full rebinds, because rebinding a row fires the checkbox listener again. Separately, filtering changes the list the adapter is currently displaying from the background filter thread. Single-select should reliably keep exactly the tapped item, and filtering should not touch the displayed data before results are published.

Today, in single-select mode, onCheckedChanged always clears selectedItems, re-adds the row's text only if checkBox.isChecked, and then calls notifyDataSetChanged. The rebind that follows probably sets checkbox state on visible rows, which can fire the listener again. Each of those callbacks wipes the whole selection and triggers another full refresh. So an uncheck echo from some other row can erase the item just chosen. My plan is to branch on the isChecked argument. When a row becomes checked and its text is not already selected, I clear the selection, add it, and notify. When a row becomes unchecked, I only remove that row's own text. That way a rebind echo does nothing harmful, and a re-check of the item that is already selected does not trigger another refresh. The multi-select branch stays as it is.

In performFiltering, the code clears and refills filteredList, which the adapter is probably rendering, on the filter's worker thread, and returns that same instance. I will build a fresh ArrayList and return it, so that publishResults swaps it in on the UI thread. I still need to check that publishResults assigns filterResults.values rather than copying into the old list. Tests should cover tapping a new row after one is already selected, unchecking the selected row, and an empty query returning the full list.